The application's startup code registers each external native module with the V8 runtime, but it does so through a single local string that is reassigned before every block. To see which module id goes with which bootstrap class, a reader has to look back a line, and a copy-paste slip could easily leave a stale id in place. I want each registration to read on its own, with the module id written right beside its bootstrap class. Startup behavior, logging and the abort-on-failure rule must stay exactly as they are.

Right now `onCreate` in `BellaraApplication` calls `super.onCreate()`, creates a `V8Runtime`, and declares one local `String externalModule`. For each of ti.map, ti.imagefactory, ti.paint, com.novarum.bluetooth, ti.barcode, org.selfkleptomaniac.ti.mod.tiaudiorecorder, ti.playservices and ti.cloudpush, it assigns the id to that variable and then, inside a try, calls `v8Runtime.addExternalModule(externalModule, (Class) Class.forName(...))` with the matching bootstrap class name. Any Throwable is logged with `Log.e` under `TAG`, giving the bootstrap class name, and then rethrown: a RuntimeException as is, anything else wrapped in a new RuntimeException. The comment above the blocks describes exactly this.

Nothing is broken at runtime. The issue is how the code reads and how easily it can be edited wrongly. The variable exists only to carry a value from one line to the next, and because it is reassigned eight times, pairing an id with its class takes two lines. If someone copies a block and forgets to change the assignment, or adds a block without one, the call silently reuses the previous module's id. Each id is a fixed string used once, so there is no reason to keep it in shared mutable state.

I'll pass each id as a literal straight into `addExternalModule`, drop the assignments, and drop the declaration. I considered keeping a variable but scoping it inside each try, or putting the id/class pairs into a table and looping over it. A loop would change the shape of the method, and it would change how each failure is reported and rethrown, which I don't want to touch. Block-scoped variables would just add noise. Inlining the literal keeps every block self-contained and leaves the existing structure, comment and catch handling exactly as they are.

Before removing the declaration I need to check the rest of `onCreate`, past the ti.cloudpush block, for any later reference to `externalModule`. If one exists, the build breaks or that code needs its own literal. The first block also has a line in its catch that I should glance at for the same reason. The log messages already use the bootstrap class name, not the variable, so they don't change. The casts and `Class.forName` arguments don't change either.

The edge cases are the ones that already exist. A missing bootstrap class throws ClassNotFoundException, which gets wrapped in a RuntimeException and aborts startup. An unchecked exception from `addExternalModule` is rethrown unchanged. The order of registration stays the same. The one thing to watch is getting each literal exactly right: every id should be the prefix of its bootstrap class name, which gives an easy visual check. For example, ti.playservices goes with ti.playservices.TiModuleBootstrap and ti.cloudpush with ti.cloudpush.TiModuleBootstrap, not each other's.

A test should pin down that each of the eight ids is registered with the runtime against the matching bootstrap class, in the same order as before. It should also confirm that a failing class lookup still logs and then surfaces as a RuntimeException that stops startup. Since the intent is behavior-preserving, the strongest check is comparing the registered id-to-class pairs before and after, plus a successful compile showing no leftover uses of the old variable.